On paged list screens, such as the 4G device log tab, a response from an older page request can arrive after the user has refreshed or loaded another page. The list then ends up cleared, duplicated, or filled with the wrong page. Screens should only apply results that match the page currently being shown.

In `initData`, the fragment calls `dev4gLog` with the current `page` field. The callback then reads `page` again to decide between two actions: on page 1 it replaces the list, and on later pages it appends. Because `page` is a mutable field, a pull-to-refresh or load-more can change it while a request is still in flight. When the older response finally lands, it gets treated as whichever page is current. That can wipe freshly loaded rows or append a stale page onto the new list.

The smallest fix is to capture the page into a local `requestPage` when the request is sent. In `onSuccess`, if `requestPage` no longer equals `page`, the callback returns early. I'd rather do this than try to cancel requests through the network wrapper, since I haven't checked whether that supports cancellation. The same pattern belongs in every paged activity that uses `page` this way.

One edge case: if a refresh resets `page` to the same value that the stale request used, the check can't tell the two apart. A test should send page 1, advance to page 2, and then deliver the page-1 response, asserting that the list is left untouched.